The store filter popup builds its child list items by casting each element of `getChildlist()` to `ChildlistEntity`. The casts are now redundant noise, and the file imports a class only for them. Clean this up so the code reads the elements directly while the filter behaves the same.

In `StoreFilterPopup`, the loop over `customStoreDataBean.getChildlist()` creates a `CustomStoreDataBean` for each child. It reads the name and id through explicit `(ChildlistEntity)` casts, then calls `setSelect(false)` and adds the bean to the list. The casts only make sense if `getChildlist()` returns a raw or loosely typed list. I'm treating it as already typed, so `get(i)` should give back an element with `getName()` and `getId()` directly. I still need to check its declared return type before dropping the casts, or the file won't compile. Once the casts go, the `ChildlistEntity` import is unused and should go too.

The same cleanup belongs in `SingleMallActivity`, where `getSbvms()` and `getSztvms()` elements are cast to `SbvmsBean` and `ZiTiBean` before calling `isCheck()`. There's no logic change, so there's nothing new for a test to pin down. Compiling the project and checking that the filter list still shows the right names and ids, with nothing preselected, is enough.